The Pyramid game controller builds its app menu and toolbar with bare integer item IDs (1, 2, 3, 4, 5, 8, 9, 10, 11, 12, 14, 15, 16), and the click handler matches against the same bare numbers, such as 9 for the draw-deck action. Nothing in the code says what each number means, and it is easy to pick a wrong or clashing value. The other game controllers are being converted to readable shared names for these IDs. Pyramid should do the same so that every game uses one consistent vocabulary. Behaviour must stay exactly the same.

Right now the Pyramid controller hard-codes its menu IDs in three places. The app menu builder creates items with 1 for new game, 2 for restart, 8 for winning deal, 3 for settings, 14 for credits, 16 for leaderboard, 15 for achievements, 4 for stats and 5 for help. The toolbar builder uses 12 for the menu button, 10 for undo, 11 for redo and 9 for the draw-deck button. The click handler switch matches `case 9` to run `doDrawDeck()`. Anyone reading that has to know the numbering by heart to tell that 9 means "next", and nothing connects the 9 in the toolbar to the 9 in the switch.

The Solitaire, FreeCell and Nine controllers use the same numbers for the same entries, and they are moving to named constants: `MENU_NEW_GAME_ID`, `MENU_RESTART_ID`, `MENU_WINNING_GAME_ID`, `MENU_SETTINGS_ID`, `MENU_CREDITS_ID`, `MENU_LEADERBOARDS_ID`, `MENU_ACHIEVEMENTS_ID`, `MENU_STATS_ID`, `MENU_HELP_ID`, `MENU_MENU_ID`, `MENU_UNDO_ID`, `MENU_REDO_ID` and `MENU_NEXT_ID`. I'll use the same names here. A Pyramid-local set of constants would only bring back the drift I'm trying to remove. A private enum is also a poor fit, because `ListMenuItem` takes an int ID and the shared handling is built around those ints. The constants are probably declared on a common base class or interface that these controllers share. I need to check that Pyramid's controller can see them without a qualifier, and that each name maps to the number it replaces. That check matters most for the non-obvious ones: winning deal is 8, leaderboard is 16 and achievements is 15.

The change has to be a pure rename. Each constant must hold the exact value that was there before, or clicks will route to the wrong action. The draw-deck case has one subtlety that must survive. While UI lock 7 is held, item 9 still counts as handled but does not draw. Swapping `case 9` for `case MENU_NEXT_ID` leaves that guard as it is. The toolbar adds the next item in two branches, depending on `mGameConfig.isLeftHanded()`. The only difference between them is the theme resource index, 10 or 9, so both must get `MENU_NEXT_ID`. The `typedArray.getResourceId` indices are style attribute positions, not menu IDs, so I leave them as numbers.

Other literals are not menu IDs and stay as they are: the lock number 7 in `isLockUi(7)` and the list capacities 16 and 4. When ads are off, the `blankMenuItem` placeholder keeps the later items in the same positions. Its ordering, and the padding of the game items after `addBetaTesterMenuItem`, stay untouched.

Beyond this file, the rest of Pyramid's switch should also be checked for other numeric cases that ought to use the same names. If it relies on a base-class handler for the common IDs, nothing more is needed there. Any other game controllers that still use bare numbers should move in the same sweep so the codebase ends up consistent.

A test should confirm that the item IDs are unchanged. It should check that `getAppMenuItems` still yields the same ID sequence with ads on and with ads off, including the blank slot, and that the toolbar list gives the same four IDs in both left- and right-handed modes. For the draw-deck path, it should check that with lock 7 set, the next item returns handled without drawing, and that with the lock clear it calls `doDrawDeck`.